The view-binding classes keep each clickable view in a field whose name is just a number, such as view2131231129 in HomeLearnFragment_ViewBinding. From the name alone a reader cannot tell which button a field holds or which listener unbind detaches. The fields should get descriptive names that say which view they hold, and the behaviour should stay the same.

Right now HomeLearnFragment_ViewBinding looks up mEmptyButtonTextView, casts it into the fragment's field and keeps the same view in a private field, view2131231129. It then sets a DebouncingOnClickListener that calls addMajor. In unbind it clears that listener and nulls the field, so the button no longer holds the fragment through the anonymous class. The numeric name ties the field to nothing readable. Another reader has to look at the findRequiredView call to know which view it is. I'll name it after the view plus its purpose: mEmptyButtonTextViewClickView.

This is only a rename. Binding order, the required-view error messages and the unbind teardown stay exactly as they are. The private field is used in three places, the declaration, the assignment in the constructor and the two lines in unbind, and all three have to change together or the class won't compile. The other binding classes get the same kind of rename. A compile plus a check that unbind still detaches the listener is enough to confirm nothing changed.